The games list observer is built on in-project `core`, `functions` and `runtime` types instead of the standard Kotlin runtime. Because of that it does not fit with the other callbacks that are moving to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`. It should use the Kotlin runtime types, and its null check should keep working.

Today `GamesListObserver` extends `runtime.Lambda`, implements `functions.Function1` and imports `core.Unit`. It guards its input with `runtime.Intrinsics.checkNotNullParameter("gamesList", gamesList)`, which passes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So swapping the imports alone is not enough: the call has to become `(gamesList, "gamesList")`. Otherwise the call would not compile, or it would check the string literal and never the list.

The sibling callbacks, such as the games `OpenGameDetailsAction`, are switching to the `kotlin.*` types in the same way. Doing the same here keeps things consistent, rather than keeping the local types alive for one class. I spell out the fully qualified names in the `extends`/`implements` clause so there is no doubt about which `Lambda` is meant.

The return value further down probably refers to `Unit`. That now has to resolve to `kotlin.Unit`, so I still need to check that it uses `Unit.INSTANCE`.

Behaviour should otherwise stay the same: an empty list still leaves the loading indicator and the current items alone. A test should check three things. A null argument must fail with the parameter name "gamesList". An empty list must change nothing. A non-empty list must still be handled.